The Mayan Moons mobile decorator still calls setVerticalAlign on its DynamicTextAreaDescriptor builders, in the header bar, the title label and one larger top-aligned text area. Other decorators in the project are moving to the paired setAlignH/setAlignV naming for alignment, and the font descriptor calls are moving to set-prefixed names in the same way. This decorator should follow the same naming so that alignment is written consistently across skins and keeps compiling against the descriptor API. Layout and appearance must not change.

Right now three builders in MayanMoonsMobileAppDecorator, createHeaderBar, createTitleLabel and the text area whose setPosition arguments are getScreenWidth()-getSideMargin()*2 and 500, set horizontal alignment with setAlignH but vertical alignment with setVerticalAlign. That mixes two naming styles in one call chain. The other decorators being updated alongside this one, such as AfricanSimba, PharaohsTomb and BookOfRaDeluxe, replace setHorizontalAlign/setVerticalAlign with setAlignH/setAlignV. So the descriptor API is settling on the short paired names, and the old vertical setter is probably deprecated or going away.

The fix is a mechanical rename. Each setVerticalAlign(VAlign.X) becomes setAlignV(VAlign.X) with the same argument: CENTER for the header bar and title label, TOP for the large text area. I am not adding a local helper or a wrapper to keep the old name, because the point is to match the shared API. The horizontal calls in this file already use setAlignH, and the font calls already use setBold() and setSize(), so nothing else in the lines I am editing needs renaming. I still need to grep the rest of the file for any other setVerticalAlign or setHorizontalAlign, and for unprefixed bold()/size() calls.

The main risk is that setAlignV behaves differently from the old setter or returns a different builder type, which would break the chain. It should be a drop-in, but I will check the DynamicTextAreaDescriptor signature. A test, or at least a compile plus a descriptor comparison, should confirm that the built descriptors keep the same vertical alignment values as before.